CardItemBinding2.inflate inflates its layout from a hard-coded numeric resource id, 2131558589. That number silently points at the wrong layout, or at none, whenever resource ids are renumbered. The binding should name its layout symbolically so it stays correct across rebuilds.

Today CardItemBinding2's inflate overload passes the literal 2131558589 to ViewDataBinding.inflateInternal, along with the parent, attach flag and component. Generated resource ids are not stable. When layouts are added or removed the number can shift, and the cast to CardItemBinding2 then fails or the wrong view tree comes back. I want the reference resolved through the R class, so I import com.talmeria.R and pass R.layout.feed_symptoms_item_layout. Keeping the literal and just updating it would break again on the next renumbering.

The same literal appears in FragmentPillReminderListBinding, which gets the same substitution, so both still resolve to feed_symptoms_item_layout. That shared layout is probably worth a look later, but I am not changing it here. Other bindings with their own numeric ids get the same treatment. A test should inflate CardItemBinding2 with attachToParent both true and false and confirm the returned binding's root comes from feed_symptoms_item_layout.